The base state classes for AI screens are named after "DallaTor" (DallaTorIdAdConfig, DallaTorConfigState), which is unclear next to the "AI kit" term the docs and code use elsewhere. Rename them and the helper to AI-kit names so naming stays consistent across the AI UI module, with no change in behaviour.

Today every AI screen's Mavericks state extends an abstract base called DallaTorIdAdConfig, which holds the kit id as dallaTorId. DallaTorConfigState builds on it, and the helper that resolves ids is DallaTorHelper with its DallaTor enum. The KDoc already speaks of "which AI kit" a screen runs. The unclear "DallaTor" prefix makes the base types hard to relate to that idea. I am renaming the types to AIKitIdAdConfig, AIKitConfigState, AIKitHelper and AIKit, and I am moving those files. I am leaving the dallaTorId property and constructor parameter alone. They are overridden in many data classes and read by the base view models, so renaming them would widen the change a lot. That can come later.

In AITemplateViewState only the import and the supertype change. Every subclass, every AIBaseViewModel<out …> signature, the AIBaseImageViewModel bound, the fragment builder and the activity all need the new name. I also still need to check the remaining callers of getKitId. The compiler is the main test here: nothing should still refer to the old names, and the existing state and view-model tests should pass unchanged.